The in-app web browser screen and the web dialog each load the URL exactly as the caller passes it. That means pages can't be pointed at a configured web endpoint. For example, relative paths or an environment-specific base can't be used. Both entry points should resolve URLs consistently through the app's web endpoint configuration before loading.

Today `WebBrowserActivity.collectIntentData` reads the "url" extra straight into the `url` field, and the activity loads that string as given. `WebviewDialog`'s builder does the same with `mUrl` when it calls `loadUrl(mUrl, mHeaders)`. Neither path knows about the configured endpoint, so callers would each have to build absolute URLs themselves. I'm adding a `WebEndpoint.resolve` helper in `com.dalsalix.config`. Routing both entry points through it keeps the rule in one place instead of duplicating string logic in each view.

In the activity, I resolve at intent-collection time so the field already holds the final URL for later use. In the dialog, I resolve at load time, inside the existing null check. The activity has no such guard, so `resolve` probably has to tolerate a null extra. Headers and title handling stay as they are. Tests should pin down that absolute URLs pass through unchanged, that relative input gets the configured base, and that null input doesn't crash the activity. Other places that call `loadUrl` directly still need a look.